The `readFile` method finds the path for an open handle with a separate search. It copies every key in `hashes` into a new list, then runs a raw, untyped predicate over that list. This allocates memory on every read, keeps a dependency on commons-collections `CollectionUtils` and `Predicate`, and probably matches handles differently from the rest of the class. Reads should find handles the same way as everywhere else, and a client's copy of a handle must still resolve.

Today `readFile` builds an anonymous `Predicate` that compares the whole handle with `Arrays.equals`, prefix included. It runs `CollectionUtils.find` over a new `LinkedList` of `hashes.keySet()` and then calls `hashes.get` with the matching key object. The lookup has to return the stored key instance because byte arrays hash by identity. That is also why a plain `get` with the client's array would miss. The class probably already has a `handleKey(hashes, hash)` helper that does this content-based resolution. Calling it here, reassigning `hash` to the canonical key and then testing `containsKey`, keeps the same semantics without the per-read list copy and the raw types. Once that is done, the two commons-collections imports can go. `LinkedMap` stays.

I should check that `handleKey` returns the stored array when the contents are equal. It should hand back something `containsKey` rejects when nothing matches, so the existing else path still applies. A test should pin down three things. A fresh copy of a valid handle array reads the file. An array that differs only in the prefix is not accepted. An unknown handle still takes the failure path.